When AXID fetching is allowed, the all-complete callback (onAxidComplete on the configured yahooAxidClient) fires before the parallel provider requests for GAM, Taboola, DV360 and YDSP have finished. It therefore reports a storage map that may hold only cached values or nothing at all. Integrators who rely on this callback to learn that every requested AXID is available get stale or incomplete data. The callback should fire only after all requested providers have returned. It should still fire once per GUID per config, and its behaviour when consent is denied should stay the same.

Right now the fetching branch launches a coroutine on Global.instance.ioDispatcher. Inside it, four async requests run and are awaited, but nothing follows the awaits. The method does not wait for the coroutine, so it carries on straight to the GUID check: the guid is in config.guidList, or it matches getCurrentConsentRecord()?.guid while the list contains CURRENT_ACCOUNT_GUID_PLACEHOLDER. It then calls onAxidComplete with getStorageManager()'s getAxidMap(guid) and sets isAllRequestedAxidCompleteGenerated[guid]. In the allowed case that almost always runs before any network result is stored, so the map is stale. The existing comment even says the completion block can run first.

The fix is to move the notification into the coroutine, after the four awaits, and gate the synchronous block with !axidFetchingAllowed. The denied branch stores empty strings synchronously through storeAndNotifyAxids, so firing the callback right away is still correct there. I copy the same GUID condition and per-GUID flag check into the coroutine rather than making the outer method suspend or block. The public method should stay non-blocking. The flag still gives one call per GUID per config.

Edge cases to keep in mind. The consent record is now read later, after the requests, so the current-account match is checked against whatever is current at that point. That is probably acceptable, but worth noting. The flag map is now read and written from the IO dispatcher and not the caller's thread. If two calls for the same GUID overlap, they could both see false and fire twice. Whether isAllRequestedAxidCompleteGenerated is thread-safe still needs a look. I also update both comments. Tests should pin down three things. With fetching allowed and slow fake providers, onAxidComplete is called once, after all four complete, with a map holding the fetched values. With consent denied, it is called synchronously with empty strings. A repeat call for the same GUID does not invoke it again.